With the 进贡 (chigong) rule on, the message saying who gave which card to whom never stays visible when a new round starts. The status line right away shows only who leads, so players cannot see what tribute was paid. The tribute notice should stay readable next to the "先出" line, and that line should be set fresh every time the status refreshes, so it never shows stale text from the previous round.

In the round-setup code, when `afterRound && chigongRule` holds, the 大落 hands his highest card to the 头科. `lastPlay.setText` then writes "X进贡R给Y". A few lines later `refreshStatus()` runs. Because `lastRank` is still below 0 and `finished` is not empty after a round, it takes the `else if` branch and overwrites `lastPlay` with "名字先出". The tribute text is wiped before anyone sees it. Moving the message after the refresh would fix that, but it would then replace the leader line. I want both pieces of information. So I will build the tribute as a local string, left empty when no tribute is paid. I will give it a two-space separator to match the indicator's style, and append it to `lastPlay` after `refreshStatus()`.

Appending only works if `lastPlay` is reset to a known value first. Otherwise text from earlier rounds could pile up. Right now, when `lastRank < 0` and `finished` is empty, `refreshStatus` leaves `lastPlay` as it was. I will make the "先出" branch unconditional so the line is always rewritten. That also covers the first round cleanly. A test should enable chigong, start the next round with a known `finished` order in the landscape layout, and check that `lastPlay` ends with "电脑三进贡<rank>给电脑一". The fly-in animation checks should be updated for that layout, where the card also moves horizontally.